The credit loader, like the other remote loaders, declares its service interface with short, unclear type and annotation names (l, f_2, t, j_2, e_2, n, d_2). Nobody reading it can tell which calls are GET and which are form POSTs, or where headers and parameters go, without cross-referencing other files. I want the credit calls (tickets, rate list, decrease list, ticket exchange) written against the standard RxJava Observable and Retrofit HTTP annotations, with paths and behaviour unchanged, so the networking layer reads clearly and matches the other loaders being updated alongside it.

Today the credit loader exposes four public methods: getTickets, getRateList, getDecList and exchangeTicket. Each builds a call on CreditService from Headers.headers() and a Params map. All four return the type imported as l. The first three service methods carry f_2 with a path, and they pass the header map under j_2 and the parameters under t. exchangeTicket is the odd one out. It carries e_2 and n with its path, and it passes its parameters under d_2. From the names alone you cannot tell what any of these does.

The lucky loader's class comment gives the mapping. It says those methods "carry n and e_2 and take their parameters under d_2, where the other loaders use f_2 with t". Put that next to how the calls are used: the lucky calls and the app's ui call take a url argument under w, the news call takes a named header under i_2("base-key"), and errorLog takes a JsonObject under a_2. The reading that fits is f_2 as GET, t as QueryMap, n as POST, e_2 as FormUrlEncoded, d_2 as FieldMap and j_2 as HeaderMap. So the three read calls are GETs with query parameters, and exchangeTicket is a form-encoded POST. The return type l is used with flatMap and compose(RxUtil.schedulerHelper()), which fits RxJava's Observable.

I plan to replace the imports and usages one for one. The alternative would be to keep the short names and add comments explaining each one. That leaves every annotation opaque at the point of use and drifts from the other loaders, which are moving to io.reactivex.Observable and retrofit2.http at the same time. A plain rename keeps the endpoint paths, the parameter order and the DataFunction unwrapping exactly as they are.

Some details should stay as they are. exchangeTicket has no DataFunction step, so its raw BaseResponse return stays raw. Its field-map parameter is still called queryMap even though it is sent as a form body. I'll leave that name alone to keep the change purely mechanical, although it is misleading. The paths here begin with a leading slash, while the lucky loader passes relative URLs. That difference is already there and I won't touch it. lastTime in getRateList and getDecList stays unvalidated, as the comments already note.

The public methods now return Observable instead of l. Every caller that holds these results in typed variables or fields needs a look, and probably gets the same import change. The project needs RxJava 2 and Retrofit declared as direct dependencies, with a call adapter that produces io.reactivex.Observable. That probably already exists, but it still needs checking, along with BaseLoader.getService and DataFunction, so that their generic signatures agree with Observable.

A test should run CreditService against a mock HTTP server. getTickets, getRateList and getDecList should issue GET requests to their exact paths, with the Params entries, including lastTime, in the query string. exchangeTicket should POST a form-urlencoded body to its path containing id. Every request should carry the Headers.headers() entries. The test should also confirm that getRateList still unwraps to VmRateInfo through DataFunction, and that exchangeTicket still hands the whole BaseResponse to the subscriber.